The device screen keeps its two BLE characteristics under swapped names: the field called writeCharacteristic holds the notify characteristic, and notifyCharacteristic holds the other. Every reader gets this wrong. The names should match what each field holds, and what goes over BLE should not change.

In this listener, the ERV command passes activity.writeCharacteristic first and activity.notifyCharacteristic second to sendErvCommand. It does this in both branches: mode 1 with the real fan speed and filter type, and every other mode with two zero bytes. Elsewhere a comment admits that the activity keeps the service's notify characteristic in its writeCharacteristic field. So the current order is right only because the names are wrong. One option is to keep the names and add comments like that one. Another is to reorder the service's parameters. Both leave the trap in place. I would rather swap the field meanings at the source, so each call site just swaps its two arguments.

Every caller has to move in the same step, or one command goes to the wrong characteristic: LightController, SettingsFragment, BindFragment, MaxSpeedHost, and probably others I still need to check. The null checks that only reorder their conditions behave the same either way. GattCheckRunnable checks one field and reads the other, so it needs its roles swapped too. A test should pin that each send, in both the mode-1 and zero-byte branches, hands the service the same characteristic objects in the same parameter slots as before.